On the device-action page for the WiFi socket, the fragment crashes with a null pointer when there is no rule-info builder yet. It should open normally in that case. When a builder exists but has no commands, it should still be seeded with the default command so the switch state shows as on.

Right now the guard in the DEVICE_ACTION_TAG branch is `rhsInfoBuilder == null || ObjUtil.isEmpty(...)`. When rhsInfoBuilder is null, the `||` short-circuits to true and the block runs, and the first thing it does is call `rhsInfoBuilder.getCmdBuilder()`. That is a guaranteed NPE, so the null check does the opposite of what was meant. Even if that block were skipped, the later read of `getCmd().getCmds(0).getArgInt32List()` would also dereference null.

I'm flipping the guard to `rhsInfoBuilder != null && ObjUtil.isEmpty(...)`. Now the default-command seeding only runs when there is a builder to write into. The later read gets a null-conditional that yields a null list, and the existing `dataList != null && size() == 1` check then skips `switchRule`. I'm not creating a fresh builder in the null case, because I don't know what else should own it. That choice probably needs a look at where rhsInfoBuilder gets assigned. A test should open the page with a null builder and expect no crash and no switchRule call. It should also check that an empty builder gets the seeded command and that its single argument is passed to switchRule.